Screens that handle server replies check result codes against the bare numbers 1 and 2, and each screen repeats them. A reader cannot tell what these values mean, and any change to the codes would have to be hunted down screen by screen. The checks should use named success and failure codes that are defined once.

Today the notification list's subscriber treats getCode() == 1 as success: it clears the adapter's data, adds the reply's full list and notifies the adapter. Any other code keeps the existing rows and shows a toast. With code 2 the toast carries getResultInfo(). Otherwise it carries RequestClient.convertErrorMessage of the throwable. The same literal 1 and 2 pattern appears in the notification detail screen and in the login handling of StartActivity, whose comment already explains in words what code 2 means. The numbers themselves explain nothing. I want the meaning to live on ResultPack, the type that carries the codes, as CODE_SUCCESS and CODE_FAIL. That keeps it beside getCode() and lets every caller refer to it in one way, rather than each screen keeping its own constants.

Behaviour must not change. The constants have to equal 1 and 2, and the branch order and toast choice stay as they are, including the fallback for any other code. Each caller needs the ResultPack import. Other screens probably compare the same literals and still need a look. A test should check that a success reply replaces the rows, that a code 2 reply shows the server message, and that any other code shows the converted throwable message.